The screens that call the Java-side composables (LocationScreen, OtpField and similar) cannot pass Kotlin lambdas to them. Today the only adapter handles a no-argument callback, and it is tied to one specific return type. Callers need to pass no-argument callbacks, one-argument callbacks and one-argument content lambdas, with whatever return type each callee declares.

Right now `asJava` wraps a `() -> Unit` into a `zf.a_2<mf.z_2>` whose `a()` runs the callback and returns `mf.z_2.a`. That is the only bridge. The address screens need to hand `LocationScreen` a content lambda taking a `Location2`, plus the composer and changed arguments, and they need to hand `OtpField` a `String` callback. Neither fits a no-argument `a_2`. The callees take `zf.Function0`, `zf.Function1` and `zf.Function3` instead. Callers name `mf.z_2` explicitly as the result type, so I make the result a type parameter `R` rather than hard-coding it.

The Java side never reads these results, so returning `null as R` is acceptable, though it needs an unchecked-cast suppression. For the content form, I ignore the composer and changed arguments and call only `f(a)`. Callers then have to switch from named parameters to positional ones with `currentComposer`, flags and defaults. A test should check that each adapter calls the Kotlin lambda exactly once with the argument it was given.